The polls code defines the "no time" sentinel for unscheduled polls in two places, PollObject and PollsAdapter, and the two copies can drift apart. PollObject also reads and keeps a confirmationtext field with a getter. The sentinel should be defined in one place, and the unneeded confirmation text should be dropped, so the poll model stays lean and consistent.

Today PollObject has a private NO_TIME of "0000-00-00 00:00:00". It uses that value, per its doc comment, when a schedule time is missing from the cursor row. PollsAdapter declares an identical private constant and checks it in time() to return 0. If one copy changes and the other does not, a poll without a schedule would get a bogus parsed timestamp. I will make PollObject's constant package-visible rather than public. The adapter probably sits in the same package, which is what makes PollObject.NO_TIME reachable from it, and the constant stays out of the wider API. The adapter then drops its own copy and refers to PollObject.NO_TIME.

The confirmationtext column is read in the cursor loop and exposed through getConfirmationtext(). I will delete the field, the read and the getter. Before that, I still need to search the project for callers of the getter, since any of them would stop compiling. A test should check that a row without schedule times reads as the zero time and that such a poll's time still resolves to 0 in the adapter.